In the volume enquiry screen, typing a car number into the search box and pressing Enter does not search by what was typed: the search request carries no query text. Users need the records on the loading-point tabs narrowed to the car number they entered, together with any price filter already chosen.

Today the editor action listener in MyVolumeEnquiryUI closes the keyboard and posts an ActionEvent of type SEARCHVOLUME with no payload, so whatever receives it cannot know the query. The simplest fix is to send the box's text, v.getText().toString(), as the event's payload. The other option, having the receiver look up the EditText in the activity itself, would tie it to the activity's layout. The subscriber that handles SEARCHVOLUME, probably the per-loading-point list, still needs a look to make sure it reads the payload and combines it with the current price filter rather than resetting it. The listener only acts when the KeyEvent is non-null. I leave that condition alone, but it means the search will not run on an IME search action that arrives without a KeyEvent.

The test should drive the real path. It types "A22" into et_search_volume, then sends a KEYCODE_ENTER key-down on that box so the event is non-null, and waits for tv_volume_enquiry_null_data to become visible. This pins the case where the filter already in force leaves no A22 car with a record costing 800 or more, so an empty result proves the query text reached the list. I also extend the class comment to mention the car-number search.